The application object keeps a reference to the running main screen that is typed as the concrete MainActivity class. This ties the application class to the UI package. The name also reads like a permanent fixture rather than something that only exists while the screen is alive. It should hold a plain Activity under a name that says it is only the currently running one.

Right now MainActivity.onCreate assigns itself to MyCalendarApplication.mainActivity. In onDestroy it sets mainActivityDestroyed to true and clears the reference only if it still points to this instance. That identity check matters because a newer instance may already have registered itself before the old one is destroyed, so I keep the === guard exactly as it is. The problem is the field's declared type, com.fenbevik.my.calendar.views.main.MainActivity. It makes the application class depend on a view class, and the name mainActivity hides the fact that it is only valid while an instance is running. I'm widening the field to Activity and renaming it runningMainActivity.

Narrowing the uses instead would leave the coupling in place, so widening the type is the right move. Any reader that needs MainActivity-specific members, probably AppUtils.appComponent per the comment, now gets only an Activity. Those call sites need a look and probably a safe cast. Every other reference to the old name has to move to the new one. A test should pin down two things: the field holds the current instance after onCreate, and an old instance being destroyed does not clear a newer instance's reference.